Several places in the app pass bare numeric literals where Android defines a named constant. Examples are the transparent colour used to clear a canvas, window feature ids, activity result codes, request codes and intent extra keys. Readers have to decode these magic numbers, often with the help of comments. They should be written using their named constants so the intent reads directly, with no change in behaviour.

In ImageTouch, drawLenses clears the canvas by calling drawColor with 0x00000000 and PorterDuff.Mode.CLEAR, then redraws sourceBitmap if it exists and is not recycled. The literal is fully transparent black, and Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime. It only makes the clear self-describing. I need to import android.graphics.Color. With CLEAR mode the colour argument is effectively ignored anyway, so swapping it for an equal constant carries no risk.

This is part of a wider sweep. EditorImage clears with a plain 0 in the same way. The dialog setup in CreateEYELence_Activity uses feature 1 and ColorDrawable(0). There are result codes -1 and 0, request codes 123 and 203, a StaggeredGridLayoutManager orientation of 1, and an "output" extra key. Each gets its framework or project constant, and comments that only explained a number get trimmed. No test is really needed beyond confirming the lens overlay still clears and redraws identically each frame.